The drug search code keeps each search-option keyword ("trade", "reg_no", "act_en") in a throwaway local variable that is compared once and never used again. The extra names make the option checks harder to read. This is a cleanup, and search behaviour must not change.

In the search method of DB, optsearch is matched against three option keys. Each key is first stored in a one-use local (sise, rgno, active) and then passed to equals. Those locals do nothing but add names, and sise in particular says nothing about what it holds. I will compare optsearch directly against the literals "trade", "reg_no" and "act_en". I keep the variable-receiver form optsearch.equals(...) so that null handling stays exactly as it is. Defining class constants would also work, but each key is used only once, so inline literals are the smallest readable change.

The queries, the bound "%" + txtSearch + "%" argument and the null q fallback all stay as they are. Other files are getting the same kind of cleanup of unused locals, so this fits with them. A test should check that each of the three options still picks its query and that an unknown option still leaves q null.